When an energy magic projectile bounces off a block, only the motion component on the face's axis is flipped. The acceleration is rebuilt from the velocity as it was before the bounce. So after the reflection the projectile keeps accelerating back toward the wall it just hit. It then slows, stalls or turns back into the block instead of flying away cleanly.

The wanted behaviour: after a bounce, the acceleration points along the reflected direction, still at length 0.1. This matters because the bounce should look and feel like a real ricochet. The same fault is in the other bouncing magic entities too.

In the bounce handling, xyz1, xyz2 and xyz3 hold the motion captured before the switch, and f is their length. For each face, one motion field is negated: field_70181_x for DOWN and UP, field_70159_w for WEST and EAST, field_70179_y for NORTH and SOUTH. Then all three acceleration fields are set to the captured component divided by f, times 0.1. Those captured values are the pre-bounce ones, so the acceleration ends up pointing along the old direction. Take the comment's own example. Motion (0.3, 0, 0.4) hitting WEST becomes motion (-0.3, 0, 0.4), but acceleration (0.06, 0, 0.08). The X acceleration still pushes into the wall and fights the reflected motion.

One fix would be to re-read the motion fields after negating them and rebuild acceleration from those. But the switch is already laid out per face, and each case knows which axis it flipped. The simplest consistent fix is to negate the matching captured component in each case's acceleration line. That is xyz2 for DOWN and UP, xyz1 for WEST and EAST, and xyz3 for NORTH and SOUTH. The length stays at 0.1, because flipping a sign does not change the norm. f is still computed from the pre-bounce values, and since its magnitude is the same, that is fine. The comment needs updating too: it should say "post-bounce direction" and give the acceleration as (-0.06, 0, 0.08).

There is one edge case. If the motion is exactly zero, f is zero and the division gives NaN. That happens in the same way before and after this fix. The guard around this block still needs a look to see whether it can ever be reached with zero speed.

The same pattern appears in EntityNikkoriLightningMagic, EntityFlintMagic and EntityEnergyFishHook, and they need the same per-face sign flip and comment fix. Probably other bouncing entities do as well. A test should cover each of the six faces. It should fire a projectile with a known motion and check that, after the bounce, the acceleration has length 0.1 and points along the new motion vector, with the sign of every component matching the reflected motion.